The cursor-anchor code that reports caret and character geometry to the input method declares its text layout as `AxisScale`, its layout geometry as `TextStyleValue`, and the layout's paragraph data as `TextLayoutFloats`. These types do not describe what the editor actually holds: Compose's text layout result, layout coordinates and multi-paragraph. Other classes in the package are being moved to the real Compose and Kotlin types, and this controller should do the same. The result should be that the IME sees the same cursor anchor information as before, now typed against the framework types.

Today `CursorAnchorController` stores `textLayout` as an `AxisScale`. In its matrix step it casts `editor.state.layoutCoordinates.getValue()` to `TextStyleValue`, checks `isAttached()`, and calls `transformToScreen(matrixValues)` only when it is attached. Later it reads `layout.multiParagraph` into a `TextLayoutFloats`. The names do not fit how they are used. What gets called on them is exactly the API of Compose's `TextLayoutResult`, `LayoutCoordinates` and `MultiParagraph`. Sibling classes are being moved to those types: `InlineCodeBackgroundDrawer` now casts its layout state to `TextLayoutResult`, and `BranchLambda` uses `LayoutCoordinates`. Once those callers change, the cast to `TextStyleValue` and the `AxisScale` field here would no longer line up with what they store or pass in.

I would rather retype the field, the locals and the casts directly to `androidx.compose.ui.text.TextLayoutResult`, `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.text.MultiParagraph` than keep the placeholder types and add bridging. I also import `TextRange` for the selection and composition handling further down. The logic stays as it is. The reset of `matrixValues` before the transform still prevents a previous call's transform from compounding into this one. A detached layout still contributes no screen transform, and then only the editor-bounds offset applies. The null checks on `textFieldValue`, `offsetMapping`, `textLayout` and `visibleBounds` keep their order.

Whatever assigns `textLayout`, and whatever fills `layoutCoordinates` on the editor state, probably needs to be checked so it stores the real types; otherwise the cast fails at runtime. A test should build a cursor anchor update once with attached coordinates and once with detached ones. It should check that the matrix matches before and after, and that the insertion marker and character bounds are unchanged.